Several things go wrong around a finished picture and its replay. Cells whose gray color is transparent come out dark in the saved thumbnail and in the shared video instead of staying clear. Zooming in and back out when the board rests below scale 1 leaves the grid shifted. GIF frames are picked up in whatever order the file system returns them. A replay frame that throws leaves its canvas locked. Leaving the screen while the video is still being made can recycle the logo bitmaps while the export is drawing them. All of these should behave correctly and be covered by tests.

When a cell is uncolored, the bitmap drawing code sets the paint to the cell's gray color and then unconditionally sets alpha to 240. For a gray color of 0 that turns transparent into nearly opaque black. The same goes for the video frames. The fix belongs in the drawing code: keep the 240 alpha only when the gray color is non-zero. In the test I set cell (0,0)'s gray color to 0 before the activity is torn down, then decode the "test.pngfinish" thumbnail and expect white at pixel (0,0). Decoding a real bitmap needs `@GraphicsMode(NATIVE)` on that test. For the video, the encoder shadow's input surface has to hand out a Canvas that records calls. Its `drawRect` flags any visible paint whose RGB is black, and its `drawBitmap` collects the bitmaps that are drawn. Then I can assert there is no dark cell and that exactly ten distinct logo bitmaps appear, so the video really runs through all ten logos.

For zooming below scale 1, the rest rectangle in `reset` is built from the full device width even though the matrix is scaled by `minScale`. The zoom-out animation aims at that rectangle, so it overshoots. The rectangle should be `getDeviceWidth() * minScale` on each side. The board under test is a NumView, and its reset probably needs the same correction. The test sets `minScale` to 0.5, resets, snapshots the `drawMatrix` values, clicks zoom in and then zoom out, and compares the values within 0.5.

The GIF frame order comes from `listFiles`, which promises no order. I sort the arrays in BackgroundSurfaceView, in PixelView, and where CommonUtils builds the finished GIF, rather than sorting later by parsing indices out of the names. Plain name order is what "frame0…frame9" relies on. The test writes ten such files into a cache folder, starts the replay in gif mode, and checks that `gifFileList` matches the expected list. The map in BackgroundSurfaceView and the video map in PixelView that those frames go into are filled from one thread and read from another, so they become synchronized maps.

The replay loop in `run` declares its canvas inside the try. When something throws, for example a click index missing from the color map, the catch only logs, so the canvas is never unlocked and the loop retries at once with no delay. I hoist the canvas out of the try, unlock it in the catch if it is non-null, and sleep 20 ms there too. `isPlayVideo` becomes volatile so that `surfaceDestroyed` is seen by the render thread. To test this I install a fake holder that counts lock and unlock calls and calls `surfaceDestroyed` on the second lock. I feed a click list containing -1 so that frame fails, and wait until no thread is running in BackgroundSurfaceView. After that, exactly two frames should have been locked and the lock count should be back to 0.

For leaving during an export, `release` currently recycles the logos while Image2VideoThread may still draw them. I make `mActivity` volatile, clear it at the start of `release` so the export stops at its next frame, and join the thread before recycling. The test taps share, destroys the activity, waits for that thread to end, and expects no logo bitmap to have been drawn.

For the test plumbing, `finishPicture` takes the controller so one test can both finish the picture and destroy the activity. The stack-scan helper is generalized to take a class-name suffix so it can watch these other threads.